The publish-meal screen sets its status bar color with a bare literal 0, which reads like a meaningless magic number rather than an intent. The call should clearly express that the status bar is meant to be transparent, so future maintainers understand it, without changing how the screen looks.

In onCreate of PublishTakeActivity, right after setContentView, the code calls StatusNavigationUtils.setStatusBarColor(this, 0) and then initStatusBarWhite and initToolBar(true). An int color of 0 is fully transparent ARGB, so the behavior is probably already a transparent status bar. But a raw 0 could just as easily be misread as "no color", "default" or a resource id. Passing android.graphics.Color.TRANSPARENT, whose value is also 0, states the intent directly without changing the value that is passed.

That means importing android.graphics.Color and nothing else in this file. I am not introducing a local constant or a color resource, because the framework constant already names this exact value. Other activities that pass 0 the same way may deserve the same cleanup, but that still needs a look and is outside this screen. A test can only confirm that the value passed is unchanged, so a visual check that the status bar still looks the same is enough.